The bounty-jobs Robolectric tests check navigation in uneven ways, and some of that checking is weak. Some flows open the next screen by tapping and then grabbing whatever activity was started last. Others only check the class name of the next started intent. The message tab's banner is not covered at all. Tapping the expert row only checks the intent, so the profile screen is never actually loaded. I want each navigation check to be tied to the tap that caused it, and to follow through into the opened screen where that matters. I also want the banner to be covered: it should have one page, and tapping it should open the guide web page.

Right now the test mixes two styles. In one, a flow taps a view (`tap` by text or `click` on a view) and then calls `Harness.next(from)` to get the activity that was launched. In the other, it reads `shadowOf(activity).getNextStartedActivity()` and checks only the component class name. Neither style makes sure the intent it reads came from the tap just made. Robolectric queues started intents on the shadow, so an intent left over from an earlier step would be returned first and produce a misleading pass or failure. The rules test is most exposed because it taps several buttons on the same `main` activity in a row: the option button leads to QuickLoginActivity, and the dialog's "确定" leads to ApplyActivity.

I want one small helper that empties the started-activity queue for the source activity, clicks the view, and returns the next started intent. On top of it I want a second helper that takes that intent and really opens the target through `Harness.open`, resolving the class from the intent's component name. The test uses these in place of the tap-then-next pairs. That way every navigation assertion is tied to exactly one tap. Where the test goes on to use the new screen (mine, answered, release), it gets a real activity built from the real intent, extras included. I keep `Harness.next` out of these paths. Whatever it does internally, it does not clear stale intents before the tap.

The drain loop just polls `getNextStartedActivity()` until it returns null. It must not be able to spin forever. That holds as long as the shadow pops an entry on each call, which is how I understand Robolectric's queue. `Class.forName(...).asSubclass(Activity.class)` fails loudly if the intent does not point at an activity, and I'm happy with that in a test. If a tap starts nothing, `starts` returns null and the caller throws an NPE on `getComponent()`. That is a clear enough failure.

The expert-profile check gets stronger. Before, it only checked that the intent targets UserDetailActivity with `expertId` 102. Now it opens the profile activity, reads `expertId` from that activity's own intent, and waits until the expert's name appears in its view hierarchy. This shows the screen really loads that expert's data from the fake server and does not just accept the extra.

For the banner, the message tab's `vp_banner` ViewPager should have an adapter with exactly one page. Tapping `iv_banner` should start WebPageActivity with a `url` extra equal to `server.url("page/guide")`. That assumes the fake server already serves a single banner pointing at that path. That still needs a look, and if the banner list comes from somewhere else I'll have to adjust the server state. I check the intent here and do not open WebPageActivity, because loading a WebView under Robolectric adds noise without adding any coverage of our own code.

I also need imports for ViewPager and WebPageActivity. The old `tap` helper and `Harness.next` may have fewer callers after this. I'll only delete them if nothing else in the class uses them. The tests should pin down several things. The banner has one page and routes to the guide URL. Each tap starts the expected activity class. The profile screen shows the expert's name. The unauthenticated and non-expert branches route to QuickLoginActivity and ApplyActivity, and stale intents can't mask either one.